Layout resource IDs are reached through several different holders across the app: `resources.Layouts`, `res.Layouts`, and direct `R.layout` references. Adapters and view holders should all use one shared layout accessor, so that references stay consistent and module boundaries stay clean.

Right now `GalleryAdapter` imports `resources.Layouts` and inflates `Layouts.item_details_image_with_description` in `onCreateViewHolder`. Other view holders use `res.Layouts` or even `com.pririfen.R`. `ImageWithDescriptionViewHolder` and `ImageListAdapter` reach that same layout through `R.layout`. So one resource is referenced through at least two paths, and any move or rename has to be chased everywhere. I'm standardizing on `app.resources.LayoutResources`. Pointing everything at `R` directly would be the other option the code suggests, but it would tie feature code to the app module's generated class. A named accessor keeps that decoupled.

In this file the change is just the import and the single inflate call. The inflate arguments, `parent` and `false`, stay as they are. `LayoutResources` has to expose `item_details_image_with_description` as an Int layout ID, and probably the other entries referenced elsewhere, like `item_details_galery_list` and `item_details_video`. A build plus a test that inflates the gallery item should confirm that the ID still resolves to the same layout.